The API-level checks that open the app's system details screen in CreateGroupActivity compare SDK_INT against bare numbers (9 and 8). Other activities have the same problem. These magic numbers hide which Android releases are meant and are easy to misread, so the checks should name their versions while behaving exactly as before.

In CreateGroupActivity the permission-settings path builds localIntent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI built from mContext.getPackageName(). When SDK_INT is at most 8, it instead targets the InstalledAppDetails class by name. No comment tells a reader what 9 and 8 stand for. The fix is to use the named constants: GINGERBREAD is API 9 and FROYO is API 8. The comparison operators stay as they are, so the two branches cover exactly the same ranges.

The same settings fallback lives in SystemSettingActivity, and JoinGroupActivity and FeedbackActivity have raw 23 and 19 checks plus a @TargetApi(19). All of these get the matching constants (M, KITKAT) in the same sweep. Build is already used in this file, so no new import is needed here. There is no behaviour to test. Compiling and lint are the real check, and a manual run of the settings button on a current device should still open the details screen.